MenuActivity still builds its change-password dialog with the project's own AppDialog and shows messages through ToastUtils.showToast. Other activities are being moved onto the platform AlertDialog and the shared ToastHelper.show. This keeps the menu screen on wrappers the rest of the app is dropping. It should use the same dialog and toast helpers as its siblings. The change-password flow must keep working exactly as it does now: the positive button validates before dismissing, and the timeout and success messages appear as before.

Today onChangePassword builds an AppDialog through its Builder, with a title, message, the change-password view and a cancel button. The positive button gets no listener at build time. In setOnShowListener the code casts the DialogInterface to AppDialog, fetches the positive button, and attaches a click handler. That handler casts again, finds the password fields by id, and dismisses only once validation passes. The network callbacks report through ToastUtils.showToast on timeout and on success. LoginActivity, EntryActivity and MainActivity are moving to ToastHelper.show, and OrderConfirmActivity to android.app.AlertDialog, so this screen is the odd one out.

I'm swapping to android.app.AlertDialog rather than the support-library variant. OrderConfirmActivity uses the framework class, and I want the dialogs consistent. The late-bound listener pattern only works if getButton returns a real button after show, and the framework AlertDialog does that. Both casts, in the show listener and in the click handler, have to change to the new type. Otherwise they would throw a ClassCastException at runtime. The findViewById lookups on the dialog should still resolve the views inflated from R.layout.view_change_password_dialog. One thing I should still check is that setView taking a layout resource id is available at the app's minimum API level on the framework builder. The two toast calls become ToastHelper.show with the same string resources. The unused AppDialog and ToastUtils imports go, and the AlertDialog import is added.

For testing, I'd pin down that tapping the positive button with invalid input leaves the dialog open, and that valid input dismisses it. On a network failure, the timeout toast should appear and the progress dialog should be hidden. On success, the success message should appear. The cancel button should still just dismiss.